The download connection classes expose members with unclear numbered names: `close3()`, `getLength2()`, and a stream field called `dis`. Anyone reading or calling them in the download manager has to guess what the suffixes mean and whether other variants exist. The wanted outcome is plain, conventional names for closing the connection, reading its length and holding its input stream, with download behaviour left exactly as it is.

Today `DownloadConnection` has `close3()`, which closes the `HttpConnection` and nulls it. `DownloadWorker` overrides it to call super and then set `state2` to 3. `getLength2()` returns -1 when the connection or stream is missing, and otherwise returns the `ContentConnection` length. The stream is kept in `dis`. The digits suggest siblings such as `close()` or `getLength()` that I don't expect to find, so I'll rename them to `close()` and `getLength()` and call the field `input`. Adding forwarding aliases would keep the confusing names alive, so a straight rename is better. I should confirm that nothing already declares a conflicting `close()` or `getLength()` in the hierarchy.

The worker's override must be renamed together with the base method. Otherwise its `super.close3()` call stops compiling, because the base class no longer declares `close3()`. In `DownloadManager`, every `close3()` call (on cancel, on restart, on output failure, on mid-transfer cancel and after the loop) becomes `close()`, and the size calculation uses `getLength()`. Any other callers still need a search. A test should pin down that closing a worker still sets `state2` to 3 and nulls the connection, and that the length still comes back as -1 before the stream is opened.